The update-check callback's two methods take parameters named p1, p2 and p3. The names say nothing about what each argument holds. This makes the failure log ("code:" + p1) and the success path harder to read and maintain. Meaningful names are wanted, with unchanged behavior.

UpdateResponseCallback implements RequestTask.Callback. In onSuccess, only the InputStream is used: it is read into bytes with StreamUtils.readBytes. The int and two strings are ignored. onRequestError logs the first string as the error code and sets the manager state to -1. Because everything is named p1/p2/p3, a reader has to guess which one is the error. I'll rename them to length, tag, data and error, tag, data. That matches the order implied by usage: the first string is logged as "code". I'll keep the log message text and setState(-1) exactly as they are.

Java parameter names aren't part of the override signature, so nothing else needs to change. I should still confirm that RequestTask.Callback's own declaration uses the same meanings, so the names don't mislead. I'm also doing similar renames in the sibling listeners. Since this is a pure rename, the only useful check is that the existing behavior is preserved: the warning still logs the error string, and the state still goes to -1.